The settings screen keeps its purchase-state helper in a field whose type is only inferred and which cannot be reassigned. The type should be stated explicitly, allowing for the helper to be absent, and the field should be replaceable after construction. Both premium buttons must behave exactly as today.

Right now `settingsHelper` is a `val` whose type comes from whatever `e_2.a_2.a()` returns, and the names make it hard to tell what it is. If that accessor is probably platform-typed, the field already holds a possibly-null value that Kotlin never flags. I want the field declared as `e_2?` and made a `var`, so its type and the fact that it can change are both explicit.

A nullable `var` won't compile as a plain dereference, so both click listeners need an assertion. Those are `buyButton` and `premiumLayout`, which the comment says must stay in step. I'm using `!!` in both rather than a safe call with a fallback. A fallback would quietly change what a click does when the helper is missing. Today such a click would most likely fail on the dereference as well. A test should confirm that both buttons still open `RatingActivity` when `isRated` is false and still show the "Already Purchased" toast when it is true.